Turning the phone sideways on the article screen, for example through the video's full-screen toggle, should not recreate the activity. The screen should handle the rotation itself, and in landscape the video player should fill the full height. That way playback and the page state survive the turn.

The article activity test currently checks only the audition bar's visibility, the missing "进入专栏" entry, and that the author name "小李" appears. Nothing pins down rotation. The wanted behaviour is that the activity declares it handles orientation changes, probably through configChanges in the manifest. On a landscape configuration it should then resize video_player1 so its layout params height is match_parent, which is -1. The comment I'm adding notes that the video's params are the bar's, so the view probably sits in a parent whose layout param type matters. That still needs a look.

In the test I read the ActivityInfo from the package manager and assert the CONFIG_ORIENTATION bit is set. I copy the current Configuration, set it to ORIENTATION_LANDSCAPE, call onConfigurationChanged directly, and assert the player's height is -1. I drive the call by hand rather than rotating the device, because under Robolectric that is deterministic. The manifest entry and the onConfigurationChanged override must exist for this to pass.